Several names in the boss-select scene and its neighbours no longer say what the things they point to are. The bitmap loader, the chapter screen's frame holder, and several screen fields on the game view are the main cases. The menu and transition scenes have the same problem. A reader following a call like the one that fires after the fade-out, or the one that shows an achievement, lands somewhere unexpected. I want every call site to read truthfully, so the screen flow can be followed and maintained without guessing. Behaviour should stay exactly as it is.

This scene's loadBitmaps pulls every image through BitmapResources.getBitmapById, using raw integer ids for the background, bars, sky, hill, cloud, sound and music toggles, and boss buttons. It loads boss name images by file name. It also reaches into game.chapterScreen.bossAssets: load(i + 2, resources) runs inside a twelve-iteration loop, images[1..12] feed the boss constructors, and release() is called when the scene clears. Later in the state machine it calls game.mainMenu.start(), game.stageScreen.loadBitmaps and resetState, GameView.instance.resultsScreen.show for the star achievements, and game.gameScene.start() once the fade-out ends.

The problem is that those names describe the wrong things. What sits on the chapter screen is a set of animation frames for a worm, not a generic bag of boss assets. The screen reached through stageScreen is really the tutorial screen. The object that shows achievement pop-ups is the boss screen. The calls named mainMenu.start() and gameScene.start() do not do what "start" suggests. The first is a bitmap clear on the game scene, and the second moves the game scene into its ending. Anyone reading state 1 or the final fade branch would draw the wrong conclusion about the flow. The other scenes carry the same mismatch. SelectScene and TransitionScene call stageScreen, bossScreen and chapterScreen.draw, and MenuScreen loads through BitmapResources.

I will rename at the source and update every caller, rather than adding comments or thin aliases. Aliases would leave two names for each thing and keep the misleading one alive. So the loader becomes ResourceBitmaps, the chapter screen field becomes worm with loadFrames, frames, loadAllFrames and clearFrames, and stageScreen becomes tutorialScreen with reset in place of resetState. The achievement calls go through bossScreen, state 1 calls gameScene.clearBitmaps(), and the last fade calls gameScene.enterEnding(). In this file I leave the integer resource ids alone and only swap the class name. Other scenes that refer to R.drawable now import the app's R class explicitly.

The edge case that matters is ordering in loadBitmaps. The comment says the loop loads indices 2 to 13, and bosses 0 to 11 read frames 1 to 12, so the loop must finish before the constructors run. I keep that order and keep the same index mapping per boss. That means frames 1, 2, 4, 6, 5, 3 and then 7, 8, 10, 12, 11, 9, with the same positions and ids 101 to 112. The clear path must still release the same frames it loaded, now through clearFrames. Background index bossIndex + 121 stays as it is.

Other files must move in step. SelectScene, MenuScreen and TransitionScene need the new loader name, chapterScreen.render, tutorialScreen.drawScene and releaseBitmaps, and selectScreen where bossScreen was used for drawing. I still need to check the game view's field declarations, the chapter screen, the worm class and the remaining scenes, so that nothing references an old name. Since none of these are public API, compile errors should catch stragglers.

A test should pin down that behaviour does not shift. The twelve bosses should be built from the same frame indices and ids. Achievements 37, 38 and 39 should still appear at 240, 60 with 14 when every boss reaches 2, 3 or 4 stars, and only once each, guarded by tileFlags 27 to 29. The end of the fade-out should load the game scene's bitmaps and then enter its ending. Leaving the scene should clear the worm frames.